On the bonus list screen, a refresh can leave the wrong rows showing. If a refresh starts while an earlier page load is still pending, that older response can land after the list is cleared and mix stale rows into the new list. Deleting also breaks: if the list is refreshed or reloaded before the delete response comes back, the row at the old position is dropped, which may not be the one the user deleted. The list should only ever show current data, and a delete should remove exactly the entry the user picked.

Right now the refresh path clears total_list, notifies the adapter, resets page to 1 and calls getInfo(). Nothing stops an older getInfo() request from completing afterwards. Its onHttpSuccess still runs, reads the shared page value and adds its data to the freshly cleared list. Its onHttpError can also flip the UI status to 2 even though a newer load is running. delete(position) has a similar problem: the success callback calls adapter.remove(position), and that position was captured before the network round trip. If the list is cleared, reloaded or shifted in the meantime, the index points to a different item or is no longer valid.

For the loads, I'll keep a generation counter, request, and increment it on each refresh. Each getInfo() call records the value at send time, and both callbacks return early if it no longer matches. I prefer this to cancelling the HTTP call, because I don't know whether NoProgressGetUtil supports cancellation, and checking in the callback needs nothing from that class. Pagination calls don't bump the counter, so a load-more issued within the current generation is still accepted.

For delete, I'll capture the item's id up front and use it for the request parameter. On success I'll search total_list for that id and remove the first match, doing nothing if it's gone. This covers the case where a refresh already dropped the row. It relies on ids being unique in the list, which is probably true. Tests should cover two things: a stale response arriving after a refresh is ignored, including its error path, and deleting after the list shifts removes the right id or nothing.